Fragments build their screenName in several inconsistent ways through the old in-house Screen wrapper, using different constructor parameters and key accessors. Screen keys should come uniformly from Cicerone's androidx FragmentScreen so analytics and navigation identify screens consistently.

Right now OrderRareDrugFragment takes its screenName from DefaultScreen().key. That is yet another pattern beside the sibling fragments, which build the old app.navigation.fragment.Screen with type, activity, screen or instance arguments and then read code, name, screenKey, key() or tag(). Because of that spread, each screen's key depends on whichever accessor happened to be used, and the wrapper keeps us off Cicerone's own screen type. I want to construct FragmentScreen with DefaultScreen.INSTANCE as the fragmentCreator and read screenKey. That matches AuthCardFragment and the other fragments being moved over at the same time.

The old Screen import has to go. The DefaultScreen import stays, since DefaultScreen still supplies the creator. I still need to check that DefaultScreen actually exposes an INSTANCE usable as a fragment creator. The key value will probably change, so a test should pin down that screenName equals the FragmentScreen screenKey for DefaultScreen and that it is not empty.